An online expense submission that fails, for example because the server cannot be reached, must not lose the expense. The entry should stay in the local submit queue. When the user presses submit again with the server reachable, it should go through, show "Expense has been submitted.", empty the queue, and leave exactly one matching expense on the server. Nothing checks this today, so a regression could silently drop field staff's expense claims.

ExpenseTest already checks the offline path: a submission gets queued with the expected CallID, MachineNo and ExpenseDays. It does not cover the case where the device thinks it is online but the request itself fails. That is where an expense could be dropped or queued twice. I want a test that logs in as "dsesvc", opens Expense Application, and fills call 5004, machine BL3-10001 and one day. The day count goes in through type so the input filter sees it. Then the test forces a failure. The code already routes every call through the app preference's base URL, so I point it at an unreachable local address through AppControl instead of adding a mock layer. I restore it to AppConstants.BASE plus TEST_URL right after the click. This probably relies on the request taking its URL when the click happens. I still need to confirm that, or the restore could race the failing call. After settle, getAllExpenseDataForSubmit should hold exactly one entry.

The retry uses the same form and button. This checks that the form still allows a second submit after the failure. The test must check three things: the success dialog text, an empty local queue, and exactly one "Expenses" row for CallID 5004 on the server. That last count guards against the failed attempt leaving a duplicate. The only other changes this needs are the imports for AppControl and AppConstants.